The binding class for the chat fragment has fallen out of step with its layout and with the classes the layout now uses. It still refers to the old mention text view, chat recycler, shimmer and input types under their previous packages. It types the send control as a `SendButton`, and it gives the input overlay and the empty-mentions view only as plain `View`s. Callers have to cast, or the class fails to compile against the current view classes. The binding should expose each view under its real, current type.

Right now `FragmentChatBinding` imports `ShimmerLayout`, `SendButton` and `UiTextInput` from the old commonui package. It imports `ChatRecyclerView` from `live.vkplay.chat.presentation.chat` and `MentionAutoCompleteTextView` from the mentionspopup package. The `send` field is a `SendButton`, while `inputOverlay` and `mentionsEmpty` are declared as bare `View`. The layout now uses an `IconButton` for send, a `FrameLayout` for the overlay and a `TextView` for the empty-mentions label. The shared UI classes live under `com.dravotra.commonui`, and the chat recycler and mention field sit under the `live.boosty.presentation.stream.pelreza.chat` packages. Typing fields loosely as `View` would compile, but it pushes casts onto every caller, which is what this class exists to avoid.

I'll repoint the imports and narrow the three field types, updating the constructor signature to match. Anything that builds this binding through `bind` or calls the constructor directly needs a look so that its casts line up with the new parameter types. Code that uses `send` as a `SendButton`, or calls `SendButton`-specific methods on it, will break and probably needs porting to `IconButton`. That does not go for code that casts `inputOverlay` or `mentionsEmpty` itself, since those casts only become redundant. The other fields (`emojiPanel`, `replyPanel`, `smileButton`, `scrollDownButton`, `smilesLayout` and so on) keep their types.

Other binding classes are moving their root and child types in step, so this fits a wider cleanup. A test should inflate or construct the binding from the real layout and check that `send`, `inputOverlay`, `mentionsEmpty`, `textMessage` and `chatMessages` come back as the declared classes without a `ClassCastException`.